The push-token manager class in the com.valnoro.googlesdk package is misspelled as RemovtMessageMgr. It shows up in every caller, in the log line printed when a token is forwarded, and in the test. The name should read RemoteMessageMgr everywhere, so code searches, log greps and new contributors find it under the obvious name. Token handling must behave exactly as it does now.

RemovtMessageMgr is a lazily created singleton. It stores deviceToken, and when a receiver has been registered through SetTokenReciver, SendToken forwards the token to it by reflection. Callers reach it through Instance(): NotificationUtil.AskForToken reads GetDeviceToken and sends tokens from the Firebase task callback, MyFirebaseMessagingService.onNewToken sends new tokens, and XiaomiSDKMain registers itself as the receiver. The test's setUp resets deviceToken and registers a Receiver.

This is a pure rename. I rename the class and its file, then update the imports and every call site, including the RemotePushTest references and the "## ... SendToken invoke is" log text. I leave SetTokenReciver and OnTokenRecive spelled as they are. They have odd spellings too, but XiaomiSDKMain hands a Method to SetTokenReciver, and the test looks up OnTokenRecive by name with getMethod, so renaming them would reach further and risk breaking reflection. Anything else that resolves this class by string name probably needs a look, because the compiler won't catch it. The existing tests should pass unchanged apart from the name. They check that a token reaches the receiver once, that GetDeviceToken returns it, and that after SetTokenReciver(null, null) SendToken("t2") still updates the token without calling the old receiver.